The key-removal helpers for DataStoreStorage, `remove` and `removeAll`, live as extension functions in separate files and currently fail to build. They need to compile and keep wiping a key under every value type, plus its expiry entry.

Right now `dataStore` and the companion helper `removeAllTypes` are private to DataStoreStorage. An extension function declared in another file cannot see private members, so `remove` and both `removeAll` variants fail to resolve them. Those callers also pass only the preferences and the key, while `removeAllTypes` takes the storage instance as its first parameter. I am widening both members to internal rather than moving the removal logic back into the class. That keeps the extensions in their own files, and internal still keeps the members out of the public API.

Each caller then names the companion function explicitly and passes the labelled receiver, such as `this@remove` or `this@removeAll`. There are two `removeAll` declarations, one suspend and one not, and that pairing probably needs a look. A test should check that removing a key clears its int, float and long forms and its expiry entry. It should also check that an empty array leaves stored values unchanged.